The members injectors, such as PhoneBindingFragment_MembersInjector, implement and return an interface imported as dagger.g. That name is unclear and is probably not the type Dagger's components expect. They should use Dagger's real MembersInjector interface, so that the classes compile against the library and readers can tell what each injector is.

PhoneBindingFragment_MembersInjector holds providers for LoginPresenter and CountDownTimer. It declares that it implements g<PhoneBindingFragment>, imported from dagger.g, and its static create factory returns the same g type. The meaning of that name is unclear. Dagger's public contract for this role is dagger.MembersInjector, so callers and generated components probably expect that type. I am replacing the import, the implements clause and the create return type with MembersInjector. The fields, the constructor and create's parameters stay as they are.

A local alias named g is not a good fix, because it would keep the unclear name. The same pattern appears in many sibling injectors, including PhoneBindingActivity, CountDownTimer, MineFragment, AboutFragment, CommunityFragment, MainActivity and PostFragment. All of them have to change together, or some call sites will still use g. I still need to check that each injectMembers override matches MembersInjector's method signature. I also need to look at any remaining references to dagger.g elsewhere. A compile of the module is the real test, along with checking that create returns a MembersInjector that fills the fields.